On the create-order screen, once an entry order is set up, each price update should keep only the user's own adjustment away from the default entry rate. Today the recorded adjustment also picks up the market's price change, so the entry rate can drift away from where the user left it.

In the price-update handler, when mInitialEntry is non-zero, I recompute it from the new ask plus the stop gap or the new bid minus the limit gap. Then I immediately set mEntryMove to mRateRangeItem.getValue() minus that new mInitialEntry. At that point the rate item still holds the rate from before this update, because the newRate value is written into mRateRangeItem only later, with its listeners detached. So mEntryMove becomes the old displayed rate measured against the new default. That mixes the price shift into what should be purely the user's move, and later calculations that build on mEntryMove probably carry that error forward.

My fix is to move the mEntryMove calculation until after mRateRangeItem.setValue(newRate, false). It keeps the same mInitialEntry != 0.0 guard, so the "entry not set up yet" case stays untouched. The mInitialEntry update stays where it is because setupStopLimit and the rest of the handler depend on it. A test should feed two price ticks without any user edit and check that mEntryMove equals the rate item value minus the new default. It should also check that a user's offset survives a tick.